On the class-time screen, a head teacher who long-presses a video album to enter multi-select cannot then pick that album. Tapping a video album in multi-select still opens the video grid instead of marking it as selected. Even when a selection exists, confirming the delete dialog on the video tab goes through the photo-album delete path, so the video album stays on the server. Video albums should behave like photo albums: in multi-select a tap toggles the selection, and confirming deletion removes the chosen video albums. Teachers currently have no way to clean up class videos.

In ClassTimeActivity, the item-click listener on mVideoAdapter always calls ClassTimeVideoGridActivity.startActivity with the tapped album and the current class id. It does this whether or not the screen is in multi-select. The long-press listener is set only when the presenter is not browse-only, and by the look of it that listener shows the bottom bar. After that, though, every tap navigates away, so nothing gets added to mVideoFragment's selection. The delete confirmation has its own problem. When the user confirms, it re-reads getCurSelectableFragment().getSelectedDatas(), which the comment notes happens at confirmation time rather than when the delete button is pressed, and it always passes the result to getPresenter().deletePhotoAlbums. Video albums are therefore never deleted.

I can use the visibility of mRlBottom as the mode signal. If it is GONE, the screen is browsing and a tap opens the grid. Otherwise a tap calls mVideoFragment.selectOrUndo(position). I expect the photo adapter's click handling, which goes through the activity's onItemClick, to follow a similar rule, so this keeps both tabs consistent and avoids a separate mode flag that could drift from what the user sees. For deletion, I branch on mViewPager.getCurrentItem() against POSITION_PHOTO_FRAGMENT and call deleteVideoAlbums on the presenter for the video tab. I still need to confirm that deleteVideoAlbums exists on the presenter contract and calls the right API; if it does not, I have to add it there.

One edge case: the user could switch tabs between pressing delete and confirming. The selection and the branch are both read at confirmation time, so they stay consistent with each other, if not with what the user intended. Browse-only users never see the bottom bar, so their taps keep opening the grid.

The test should go through the real activity. It sets up ClassTimeActivity against the stub SchoolServer, switches the pager to index 1, and gets mVideoFragment by reflection. It finds the RecyclerView by walking the fragment's view tree. Then it idles the main looper in a bounded loop until position 0 is bound. On that item it long-presses and then clicks, and asserts that getSelectedSize is 1, which proves the tap selected the album instead of opening it. Next it presses class_time_iv_delete and confirms the AlertDialog's positive button. Last, it polls until "lib2" is gone from the server's "librarys" store, and asserts that it is gone.